In the row view code of HuiswerkAdapter, a single ImageView variable is reused for both the lesson-hour image and the homework icon, and it is named `imS`. The name is cryptic and does not say what the variable holds. A maintainer wants a clear, descriptive name so the row-binding code is easier to read, with no change in behaviour.

Right now the adapter's row binding looks up the view with id `lesuurvan`, stores it in `imS`, and sets an image named "uur" plus the lesuurvan value. It then reassigns `imS` to the `huiswerkicon` view and sets an image whose name comes from Global.GetHuiswerkIconName, applied to the lesson type's 'afbeelding' value. The name `imS` is unclear and hints at nothing. Both views are icons, so I'll call the variable `icon`. That fits the reuse better than inventing two separate names.

Splitting it into two variables would also work. But the existing code clearly means one reusable handle, and a rename keeps this a pure readability change. Only the declaration and its three uses within this method change. Nothing outside the method refers to a local, so no other code needs updating. The view lookups, image names and setImageResource calls stay as they are, so there is no new behaviour to test. A compile and a quick look at a list row are enough.